The generated startup code that sets up the HTTP router's filters sets priorities as bare integers, such as 300 for the CORS filter and -2147483647 for the auth failure filter. Readers can't tell what these numbers mean or whether they match the security handler ordering elsewhere. The filter priorities should refer to the shared named priority values, so ordering intent is clear and stays in sync.

Right now finalizeRouter builds a list of three Filters.SimpleFilter instances. The CORS filter gets setPriority(300) and the failure filter, the only one flagged as a failure handler, gets setPriority(-2147483647). The comment explains that value as Integer.MIN_VALUE + 1. These numbers mirror priorities that the security layer probably defines in SecurityHandlerPriorities as CORS and AUTH_FAILURE_HANDLER. As literals, they silently drift if those definitions change, and they hide intent. I'll import io.quarkus.vertx.http.runtime.security.SecurityHandlerPriorities and use its CORS and AUTH_FAILURE_HANDLER constants. I'll also reword the comment to name AUTH_FAILURE_HANDLER while still noting it equals Integer.MIN_VALUE + 1. The related serializer startup code does the same thing, replacing 5000 with jakarta.ws.rs.Priorities.USER.

I still need to confirm that SecurityHandlerPriorities.CORS is 300 and AUTH_FAILURE_HANDLER is Integer.MIN_VALUE + 1. If they differ, this stops being a pure readability change and reorders filters. The third filter's priority isn't covered here; I should check whether it also uses a literal that has a named equivalent. Nothing else should change: the failure-handler flags, the handler lookups from context, and the ArrayList capacity of 3 all stay. A test should pin down that the CORS filter still runs before the handlers that depend on it and that the failure filter keeps the lowest priority among the three.